The invoice-creation view model no longer lines up with the shared types it depends on. Repository calls now return separate success, error and loading result types, not one nested result type. The bank-account creation request has different field and argument names. Several UI intents carry renamed fields, and the description intent has a different name. The add-new-partner, show-phone-number and description intents also now extend the intent base type rather than the diff base type. The screen should keep working the same way: create bank accounts, send SMS, update the partner phone, fetch the PDF and create invoices.

Today the view model branches on repository results with the nested cases Result.Error, Result.Success and Result.Loading. It appears in the bank-account flow, the SMS send, the partner-phone update, the PDF download and the invoice-creation flow. The bank account is created from a CreateBankAccountBody built with payTo, description and externalId. The same hex id is passed again as an externalId argument to createBankAccount. In the intent reducer, SetAddNewPartner and SetShowPhoneNumber are read through a field called value, and the description is handled under SetDescription.

None of that matches the types the rest of the project now exposes. SetAddNewPartner has an isNew field and SetShowPhoneNumber has a show field. The description intent is UpdateDescription2. Those three now extend UiIntent instead of DiffItem, which is why the reducer can match on them at all. The result handling has to move to ErrorResult, SuccessResult and LoadingState. The bank-account body now takes bankName, bankDescription and localId, and the extra argument is now localIdTransaction. This is a rename-and-retarget job. I want each call site to keep its current behaviour exactly, with no change to any flow.

I could keep a small adapter that maps the new result types back onto the old nested shape. That would shrink the edit but leave two vocabularies in the codebase. The other repositories and screens are probably moving to the flat types too, so I'll match on ErrorResult, SuccessResult and LoadingState directly. I'll swap the Result import for ErrorResult and SuccessResult. LoadingState is used in the when branches, so I need to confirm it resolves, either from the same package or through an import elsewhere in the file.

A few behaviours must survive the rename. In the bank-account call, the same localId.toHexString() value has to go into both the body's localId and the localIdTransaction argument, and I'll update the comment to use the new names. In the phone update, anything that isn't a SuccessResult still falls into the else branch. A non-error result there has no message, so the safe cast to ErrorResult must stay a safe cast and the fixed fallback text must still apply. The SMS path should still set success only on SuccessResult and show the snackbar only on ErrorResult. The PDF path still treats LoadingState as a no-op. The two when statements over the bank-account and invoice results are statements, not expressions. If the new result types are not one sealed hierarchy, the compiler won't flag a missing branch, so that hierarchy needs a look.

The UpdateDescription2 branch must keep copying the description into the form state and into the sheet's reportDescription, as it does now under SetDescription. Callers elsewhere that still dispatch SetDescription, or build the intents with the old field names, will need the same rename. Any other constructor of CreateBankAccountBody probably does too.

Tests should pin down several things. createBankAccount must receive the same hex id as localId in the body and as localIdTransaction. An ErrorResult in the invoice and bank-account flows must reach handleApiError with the extracted message. The SMS error must produce the snackbar. SetAddNewPartner(true) must set addNewPartner, and SetShowPhoneNumber must set shouldShowPhoneNumberField. UpdateDescription2 must update both descriptions. A non-error failure in the phone update must use the fallback message.